A single swipe on the trigger edge can open the menu more than once. It opens on the first qualifying move and again when the finger lifts, and every UP opens it even without a real swipe. Each gesture should open the menu at most once.

Right now the touch handler falls through to showMenu(menuSide) after any qualifying ACTION_MOVE and on every ACTION_UP, whatever the distance. So a gesture that crosses the threshold mid-move calls showMenu once during the move and again on release, and later qualifying moves in the same gesture can fire it again too. The existing comment says this itself: it is reached after a qualifying MOVE or on every UP. I want one open per gesture, so I'll make `moved` a per-gesture latch. It gets set on ACTION_DOWN. The first path that reaches the showMenu point clears it and opens the menu, and any later arrival in the same gesture does nothing.

I'm reusing the existing `moved` field rather than adding a new one. Other code may read it with its old meaning, so I still need to check that. A gesture with no qualifying move still opens the menu on UP, as it did before. A test should drive DOWN, several qualifying MOVEs, then UP, and check that showMenu runs exactly once. It should also check that a new DOWN re-arms the latch.